Creating views through the view factories forces casts at the call site, such as a frame layout cast to OverlayFrameLayout or a text view cast to TextView. This code is noisy, and a cast that later stops matching fails at runtime rather than at compile time. Callers should get the concrete view type directly, without redundant casts.

Today every screen that builds views by hand, including AboutPage, casts the result of view factories such as ViewFactory.textView or ViewFactories.frameLayout. Some casts go to View, which adds nothing, and some go to the concrete class, like the OverlayFrameLayout cast passed to UiBuilders.createBackButton and the TextView cast in createRow. This probably means the factories were typed too loosely, so callers had to narrow the type themselves. Once the factories declare their concrete return types, these casts become redundant and the compiler flags them. I want to drop them wherever they appear.

The other option is to leave the casts in place. That keeps the warnings and hides real type mismatches, so I'd rather not. The factory declarations need a look to confirm they really return OverlayFrameLayout and TextView. Later lines like `deltaView as FrameLayout` and `view as TextView` stay as they are here, since they are harmless. For testing, it is enough that the project compiles and the About page still shows its back button and rows.